The runnable that finishes a password update still uses the old user model and the old password encoder from the `security` package. Elsewhere in the app, for example in RegistryActivity, login and registration now use the `UserProfile` model and the shared hasher in `app.security`. The password-update path should use the same types and the same hashing, so that the digest it stores matches the one the login flow produces and the code stays consistent.

When the `UPDATE_USER` response succeeds and the new-password field is not empty, `PasswordUpdateRunnable` does three things. It casts the response to `UserResponse` and keeps its user as a `User`. It stores the plain password under `KEY_USER_PASS`. It then encodes the password twice with `PasswordEncoder.encode(..., true)`: once for `KEY_USER_PASSWORD`, and once more before `SessionManager.saveCredentials(id, alias, hashed)`. RegistryActivity now computes its digests with `PasswordHasher.hash(token, flag)` from `app.security`, and the user model is now `UserProfile`. This runnable is left on the old names. If the two encoders ever disagree, a password saved here would no longer match what login sends.

The fix is a mechanical migration. I will import `app.model.UserProfile` and `app.security.PasswordHasher`, type the local `user` as `UserProfile`, and make both hashing calls through `PasswordHasher.hash` with the same `true` flag as before. `UserResponse.user` probably already returns `UserProfile`, and that still needs a look. Everything else stays as it is: `getId()`, `getAlias()`, the stored keys, and the duplicate `SessionManager` lookups. A test should check that after a successful update, `KEY_USER_PASSWORD` and the saved credentials both hold the same value that `PasswordHasher.hash(newPassword, true)` produces.